Several Dagger factory classes, including the one that supplies `UrlService` for bill-pay enrollment, refer to annotations, a `Provider` import and a `Preconditions` method whose short names are unclear. They probably do not match the Dagger and javax.inject APIs the build depends on. These factories should use the standard Dagger and javax.inject names so the module compiles and reads clearly.

This factory imports `dagger.internal.w_2` and `x_2`, is annotated with `@dagger.internal.e_2`, imports `Provider` from `inject`, and wraps the module call in `Preconditions.d(...)`. None of these are the names the Dagger runtime publishes. The likely counterparts are `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That matches what a `@Provides` factory would normally reference, and `Preconditions` is already imported under its real name here.

I am only renaming symbols. The wrapped call to `ServiceProvider.instance.provideFirstService(config, retrofit)` and the surrounding try/catch stay as they are. `retrofit2.s_2` and its nested `b_2` are also unclear, but they sit outside the Dagger and javax.inject namespaces. I will leave them and flag them for a separate look.

The sibling factories need the same treatment. That includes the ones that import `providers.Provider` or `app.inject.Provider`, and the ones that call `dagger.internal.s_2.d` or implement `dagger.internal.h_2` instead of `Factory`. A test should check that the module compiles against real Dagger and that `newInstance` returns the provided `UrlService`.